The admin UI tests for credit rewards cover creating, deleting and paying out a reward, but nothing checks rewards attached to a board or a survey from that board's or survey's detail page. An admin should be able to add a reward from the detail view's rewards list, rename it, and switch it between active and inactive. The list should reflect each change. I want a UI test that covers this flow for both a board and a survey, so a regression in either detail view's rewards list gets caught.

Today the reward view test creates and deletes rewards through the "credit-reward-management" list and checks the credit earned by writing an article. It never goes through a board's or a survey's detail view, where rewards show as a sub-collection. So the add button, the inline edit link and the active flag in that context are untested. I want one test that runs the same scenario against a board route and a survey route.

For setup I log in as admin and create the entities through the client services rather than the UI. That keeps the test about rewards. BoardClientService.createBoard gives me a board identifier, and I build the route from "board/" plus that. SurveyClientService.createSurvey needs a SurveyCreateForm with a user id. I take it from UserServiceHelper.getCurrentUserData() after login, and I should check that this works in the test's security context. It probably does, since the login sets the authentication. The survey route is "survey-management/" plus the returned data. I also need to confirm that the data is the id the route expects. The aliases and names use a "c12e" prefix, so they don't collide with the "c12r" fixtures already in the class.

I add a small helper that navigates to the route and pulls the "rewards" entry from DetailView.getSubCollections() as a ListGrid. I call it again after each action instead of holding on to a grid. That way every assertion reads a freshly rendered list and can't pass against stale state. A second helper edits the single reward. It clicks the parent of the "Edit" anchor, fills name and active on the CreateForm, and submits with the last "button_submit". Taking the parent of the anchor is a guess about where the click listener sits. I also use the last submit button because the detail view probably has its own submit button next to the form's. I rely on the rewards list holding exactly one row, which the first assertion checks.

Inside the loop I click the sub-collection add button and fill name, creditType set to CreditType.CUSTOMER_CREDIT's type, and amount. Then I submit and assert the name column is exactly one row with that name. Next I rename the reward and set it active. I check the new name, and I check that the active column shows the "AdminFormField_Boolean_True" key. I haven't worked out whether these keys come from the grid renderer or from missing translations in the test. Asserting the raw key fits what the grid returns here, but I should check it. Then I switch active to false and expect the False key. That pins down that the toggle goes both ways and isn't only a one-time set.

Edge cases: I edit with the same name the second time, so only the active change is under test. Running both routes in one loop keeps the two parents symmetrical. If the survey side fails, the board side has already passed, which helps narrow the problem down.

This needs new static imports from ScreenDriver (byText, click, last). It also needs ListGrid, SurveyCreateForm, UserServiceHelper and SurveyClientService. No production code changes. If the grid or form doesn't behave as assumed, the test will show it.